Setting one coordinate of this three-component point can throw a NullPointerException when one of the other stored components is null. This happens, for example, after `setX((Double) null)` followed by `setY(1.0)`. The `Double`-typed setters accept null, so the stored array can legitimately hold null entries. Updating a different coordinate should never fail because of that.

Each of the six coordinate setters should copy the untouched components through exactly as stored, nulls included. A missing component, because the array is null or too short, should still default to 0.0.

Every coordinate setter, whether `setX`, `setY` or `setZ` and whether it takes a `LengthMeasure` or a `Double`, works the same way. It reads the current array from `getValue()` and builds a fresh three-element `Double[]`. It carries over the two untouched components with `Double.valueOf(cond ? value_x[i] : 0.0d)`, where `cond` checks that `value_x` is non-null and its length is at least `i + 1`. The component being set is either the passed `Double` or `Double.valueOf` of the measure's `doubleValue()`, which becomes 0.0 when the measure is null.

The fault is in that conditional. One branch is a `Double` and the other is the primitive `0.0d`, so Java applies numeric promotion and the whole expression has type `double`. That means `value_x[i]` is unboxed. If the stored element is null, the unboxing throws before `Double.valueOf` ever runs. The `Double` overloads store their argument directly, so `setX(null)` puts a null into the array, and the next call to any other setter crashes. Even without nulls, the values are unboxed and boxed again for no reason.

The smallest fix is to make both branches reference types, so the conditional yields a `Double` and nothing is unboxed. I'll write the default as `Double.valueOf(0.0d)` and drop the outer `Double.valueOf` wrapper, so the stored element passes through as is. One alternative is to null-check each element and replace null with 0.0. That would quietly change a component the caller never touched, and it would not match how the `Double` setters treat null, since they store it. I'd rather preserve whatever is there. The `LengthMeasure` setters keep their existing null-to-0.0 rule for the component they set, and I am not changing that.

All six setters repeat the same expression, so all six need the same change. Otherwise the crash simply moves to another method. I also want to look at how `getX`, `getY` and `getZ` read a null component. If they unbox, the problem shows up there next, but that is a separate question from making the setters stop failing.

Edge cases: when `getValue()` returns null, or an array shorter than three, the missing components should still become 0.0 boxed. The length bounds in the conditionals (at least 1, 2 or 3) stay exactly as they are. A longer array still ends up as exactly three elements. Non-null stored values should come through with the same numeric value as before. A null stored component now stays null instead of throwing.

Tests should pin down these cases:
- `setX((Double) null)` followed by `setY(2.0)` and `setZ(3.0)` does not throw, and `getValue()` gives null, 2.0, 3.0.
- The same holds when the other component is set through the `LengthMeasure` overloads.
- Starting from a null or one-element array, setting each coordinate fills the missing slots with 0.0.
- Setting one coordinate leaves the other two values unchanged.